Member photos given as absolute URLs should show up wherever a member's picture appears. Today they go through the app's authenticated image loader even though these URLs need no headers at all, which ties a plain public picture to machinery built for something else. The photo should load on its own. If there is no usable URL, or loading fails, nothing should appear and nothing should crash.

Today `MemberPhotoView` returns early unless `rawPhoto` starts with "http". Otherwise it hands the URL to `AuthenticatedAsyncImage` with an empty header map, cropped via `ContentScale.Crop`. Passing `emptyMap()` shows these pictures need no authentication. Routing them through the authenticated loader probably adds a dependency on whatever that loader expects, and it is the likely reason the photos are unreliable here. I'd rather fetch the bytes directly and decode them. That keeps the function self-contained.

I'll use `produceState` keyed on the URL. It starts at null, then on `Dispatchers.IO` opens the URL stream and decodes it with `BitmapFactory.decodeStream`. The stream is closed via `use`. The result becomes an `ImageBitmap`. `runCatching` turns network errors into null, and a null from the decoder is treated the same way. The composable draws an `Image` with the same crop, modifier and content description only once a bitmap exists.

The early return goes away. A null URL simply yields null state, and a changed URL restarts the load. The doc comment should say nothing shows until the picture has loaded. I have to check that the new imports, such as `BitmapFactory` and `java.net.URL`, are available in this source set, since they are Android/JVM-only.

A test should pin down three things:
- a non-http value renders no image;
- a reachable URL eventually shows a node with the given content description;
- a failing URL leaves nothing and throws nothing.